Pausing and resuming a countdown, or tapping start several times, can leave more than one timer running at once. The bar and the seconds then jump or count down too fast. Each screen should have only one live countdown at any moment, so pause and resume behave predictably.

In M7 the countdown is a local CountDownTimer. One is built in the initial start path from duration * 1000. Another is built in the resume path from timeRemaining. Pausing only sets flags, and a running timer stops itself on its next tick when it sees isPaused or isCanceled. If the user resumes before that tick arrives, the flags are already cleared again. The old timer keeps going next to the new one, and both update the progress and timeRemaining. Since nothing holds a reference to the old timer, nothing outside it can stop it.

I'll make the timer an activity field. Each resume cancels whatever timer is stored before building a new one. The initial path assigns the field instead of a fresh local. The flag check inside onTick stays as it is. The other activities that rebuild their timer in start() get the same treatment. A test should pin down that a quick pause followed by resume leaves exactly one timer decrementing, and the bar continues from where it stopped.